The Cassandra database config page is cluttered with explicit casts that add nothing. Nearly every read of the input database casts it to CassandraDatabase, and the default-values builder chain casts twice, even though the types already line up. This noise makes the page hard to read and review, and it hides where a real type conversion would matter. The casts should go, with behaviour left exactly as it is: same default values, same reset targets, and the same rebuilding of the edited database from the input's builders.

This page keeps an input database and reads from it all over the place. The getter rebuilds a database from the input's toBuilder(), and the nested credentials, pooling, socket and query options are each rebuilt from the input's own nested builders. The section builders read the name, port, ssl, autoStart, contact points, schema agreement wait, compression and metrics, and capture the nested option objects once as reset sources. Every one of those reads is written as ((CassandraDatabase) inputDatabase). The defaultValues field is also built through a double cast: the result of CassandraDatabase.builder().name("default") is cast to CassandraDatabase.Builder, and the built object is cast to CassandraDatabase.

All of these casts look redundant. Since no other file is involved, inputDatabase must already be typed as CassandraDatabase where this class uses it, probably through a type parameter on the base page. Likewise name(...) on the builder must already return a builder type that exposes contactPoints and credentials, and build() must already yield a CassandraDatabase. The casts are leftover noise. They do no runtime work beyond checks that cannot fail, and they make each line longer than the logic it carries.

I am removing them in place and not restructuring anything. One alternative is to pull inputDatabase into a local variable at the top of each section, which would also shorten the lines. That would change the code's shape, and it could quietly change when the input is read, which the comments on the page describe carefully. The comments state that credentials, poolingOptions, socketOptions and queryOptions are captured once when the section is built. Dropping a cast in place keeps every read at the same moment and on the same object, so those timing guarantees hold exactly.

The getter's return needs some care. operator_doubleArrow returns its first argument's type, so the lambda chain produces a builder. The value returned must therefore come from a build() that follows the lambda. The old leading cast applied to that whole chain, not to the builder alone. With the cast gone, the return type has to come out as CassandraDatabase on its own. I will check that the statement still ends in build() and that the compiler accepts it without an unchecked warning.

Several behaviours must stay the same. Contact points still collapse through toSet, so ["a", "a", "b"] is still saved as two entries. A blank username still becomes null, and the password still passes through unchanged. Only the listed pooling, socket and query fields are overwritten, and the rest keep the input's values. For contact points, the reset value stays an empty list rather than defaultValues' empty set, and the input's points are still converted to a list. defaultValues keeps the name "default", an empty contact point set, and empty credentials. None of these lines change apart from the casts.

Tests should pin down that nothing moved. Setting an input database and reading the result back without edits should return an equal database, including nested option fields the page never shows. A duplicated contact point should still be collapsed, and a blank username should still be dropped. The reset targets should still match defaultValues for port, ssl, autoStart, compression, metrics and maxSchemaAgreementWaitSeconds. A clean compile with no new warnings confirms the static types were already right.